The AI voice changer screen no longer matches the shared code it uses. It imports UserSession from a package the rest of the app has moved away from. It also uses message calls that don't fit the shared Message class. It should compile and keep handling record-permission results as before.

Right now the activity imports UserSession from the bare session package. Elsewhere the app is settling on app.user.UserSession, for example in LoginPresenter, TalkingDataStats, ConfigInfo and PaymentDialogActivity. The screen's message handling uses names that the shared com.selvono.youth.voice.base.Message class does not have. handleMessage switches on msg.type, but the class exposes a public int field called what. The permission request builds its message with Message.create(this), but the only factory is Message.obtain(MessageHandler). The guide activity already calls Message.obtain with itself as the target, and MessageLogger logs message.what. So I align this file with those names instead of adding aliases to Message.

The handler logic stays the same. I only change the switch subject and leave the cases alone, so case 1, the missing record permission, still fires. I need to check that this activity's MessageLogger import resolves to the logging package. Other screens that use UserSession or Message probably need the same fix. A test should confirm that requestRecordPermission returns a message with what set to 1 through dispatch, and that it reaches this activity's handleMessage.